On the home screen, the auto-advancing image banner keeps running after the screen goes away. Its timer thread outlives the fragment and keeps ticking against views that are no longer shown. That wastes resources and risks touching stale views. When the home screen is torn down, the banner's background timer should stop. Manual swipes and the timer should also stay consistent about which page is current.

In HomeFragment the banner is driven by timer1, a java.util.Timer whose thread shows up as "Timer-…". The teardown path already unregisters the broadcast receiver, but nothing cancels timer1. Its non-daemon thread therefore keeps running after the fragment is destroyed. I'll cancel timer1 in that same teardown block, with a null check, because the timer probably only exists once the banner data has loaded. Cancelling the timer, rather than just skipping ticks through some flag, lets its thread actually terminate. The flag approach would leave the thread alive. Separately, onPageSelected writes currentItem on the UI thread while the timer task changes it from its own thread. I'll do that write inside synchronized on home_focus_vp, the lock the tick already uses.

The test in HomeFragmentTest should take a snapshot of the live "Timer-" threads before building MainActivity. It then waits for the banner's adapter to be set and checks that exactly one new timer thread appeared. Finally it pauses, stops and destroys the activity and waits until that thread is no longer alive. Taking the difference against the earlier snapshot keeps timers from other tests out of the count.